The fields in DeferredPlateUpdater that buffer a deferred mode change and a deferred hint update have misleading names. The pending mode sits in a field called pendingWidth, its flags in pendingHeight, and the immediate flag in pendingAnimate. On the hint side, the hotword phrase is stored as pendingText and the text is stored as pendingHint. SearchPlate reads the public pendingWidth to decide whether a repeated mode change can be dropped. Anyone reading or changing this code is likely to misread it. The names should describe what each field actually holds, and behaviour should stay exactly the same.

While an animation runs, DeferredPlateUpdater does not call setMode on the plate directly. It stores newMode, flags and immediate in pendingWidth, pendingHeight and pendingAnimate, and later replays them through setSizes. For hint updates it stores hotwordPhrase in pendingText and text in pendingHint, and the replay passes them to setHintState in that order. The plumbing is correct, but the names describe a width/height/animate model. "Animate" even suggests the opposite sense of "immediate". The hint fields are swapped relative to what they hold. Nothing is broken today; the cost is that the next edit is easy to get wrong.

I'm renaming to pendingMode, pendingModeFlags and pendingImmediate, and introducing pendingHotwordPhrase. I'm reusing pendingText for the text, since that is what it now truly holds, and dropping pendingHint. The reuse is the risky part. Every write and read of pendingText has to move to its new meaning together, or hotword and text silently swap on replay. So I'm checking the assignment in the hint setter and the setHintState call in the replay as a pair.

pendingWidth is public, and SearchPlate compares newMode against it when hasPendingSize is set, so that reference becomes pendingMode. I still need to search the project for any other users of these fields. The declared types and the order of the replayed arguments stay the same, so behaviour should not change. A test should start an animation and issue a mode change and a hint update during it. Once the animation ends, it should check that setMode receives the same mode, flags and immediate values. It should also check that setHintState gets the hotword phrase and text in their proper positions. A repeated same-mode call without flag bit 2 should still be dropped.